The app-picker dialog no longer lines up with the adapter classes it uses. The click-listener type and the grid adapter's list and listener fields have new names. The dialog must build again and keep showing installed apps and responding to taps.

Today the dialog imports AppAdapter only to reach the nested AppAdapter.ClickedItemClickListener. It fills AppGridAdapter through appInfoList and clickedItemClickListener. The adapter side now probably exposes the listener as its own type, AppAdapter$ClickedItemClickListener (the $ in the name is unclear, but the other dialogs use the same form). The grid adapter's fields are now apps and listener. LanguageDialog, FaceDialog and DownLoadDialog move to the same kind of names, so I follow that pattern here rather than adding a wrapper or an adapter shim. I swap the import for the listener type. Whether anything else in this file still needs AppAdapter itself needs a look before I drop that import.

The wiring itself must not change. I still assign the same appInfoBeans instance from SystemInfoUtils.getUserInstalledApps to apps, not a copy. The comment in onClickedItemClick relies on the adapter and the dialog sharing that list, so a click position keeps pointing at the right entry. A test should check two things: the dialog compiles against the adapter API, and tapping the item at a given position acts on the entry at that index in appInfoBeans.